On the sect special check list, once I've filtered by topic and date range with the query button, tapping any of the numbered bottom buttons reloads page one with no filter applied. The list suddenly shows every check instead of the two that matched, even though paging through the results keeps the filter. The bottom buttons should reload the first page of the same filtered result set I was already looking at. Today the filtered view is lost the moment you press one of them, which makes the filter pointless for anything beyond the first load.

Each of the five bottom buttons, btnOne through btnFive, has a click listener that is the same apart from the button. It sets dataLoadFlag, shows the "请等待..." progress dialog, creates a fresh DataProcessTask and runs it with an empty String array. In doInBackground the task reads start date, end date and check topic from params by position and falls back to null when the array is short. So a button press sends no filter at all, and the load comes back unfiltered. The comment in doInBackground even says that tasks started without parameters are the query-button case, which no longer matches how the filter is meant to carry over.

The cause is plain: the filter is held in the activity's start_date, end_date and check_topic fields, but the button listeners never pass them on. The comment I'm updating will say the paging calls already send them. I want the buttons to behave the same way, so each listener should execute the task with start_date, end_date and check_topic in that order, matching the indexes doInBackground reads.

One option is to change DataProcessTask to read the fields itself and ignore params. That would alter every caller's behaviour, including any that deliberately start unfiltered, and it would hide the filter-passing contract. Passing the saved fields at the call site is the smaller change and keeps the task's "no params means unfiltered" meaning intact. I'll reword that comment to state the contract in general terms, and widen the listener comment to say the buttons reuse the saved topic and dates. Merging the five duplicated listeners into one would be tidier, but it isn't needed for this fix, so I'm leaving them as they are.

Edge cases: if the user never queried, the fields are probably null or empty. Passing them should then give the same unfiltered load as before, though I should check how doInBackground treats an empty string compared with null. The fields are read when the button is pressed, so they pick up whatever the last query saved. I need to confirm that the query button really stores its inputs in these fields and doesn't just pass them straight to the task.

The test should extend the existing unreached-checks scenario. After a query that yields "二次供水专项检查" with a list count of 2, clicking btn_one must still leave exactly two rows. That pins down the fact that the bottom buttons keep the filter rather than falling back to the full list.